The router is reached everywhere through the unclear names a_2.c(), .a(…), .g(…) and .e(…), so readers cannot tell what a call builds, injects or looks up. The About Us privacy-policy link and every other screen should use readable routing calls while opening the same pages with the same extras.

Right now the privacy-policy click in AboutUsActivity picks a web URL by the stored SELECT_CITY value: exactly "1" gives the first policy address, anything else gives the second. It then calls a_2.c().a("/ui/webActivity") and passes webUrl and title. That call is the whole problem. Nothing in the name a_2.c().a says it gets the router and builds a route. The same unclear pattern appears in the Autowired injectors, the dialogs and other activities, so this is a project-wide rename, not a one-file fix.

I'll go through a readable entry point, RouterManager.getInstance(), with build, inject and getService in place of a, e and g. Every call site has to switch together. Leftover router.e and router.a calls, such as the ones in MonitoringAlarmActivity, still need a look to make sure they resolve. Route paths, extra keys and the "1" comparison must not change. A test should tap the privacy entry with SELECT_CITY set to "1" and then to another value, and check that /ui/webActivity gets the right webUrl and the title 隐私政策.